On the account login form, tapping the login button opens the chat conversation list right away, before the username is even checked. The form should check the input, report a successful login back to the screen that opened it and close, and show any error message.

Right now `onClick` in `LoginActivity` first calls `RongIM.getInstance().startConversationList(this)` whenever the RongIM instance is non-null. Only after that does it read `idUserNameEt` and toast "用户名不能为空" for an empty name. So every tap jumps into the conversation list, whatever the input is and however the login turns out. The new splash screen now opens `LoginActivity` with `startActivityForResult` and `REQUEST_LOGIN_FORM`, so this form has to hand control back instead of navigating on its own.

I'll remove the early jump from `onClick`. I'll add an `onSuccess` that calls `setResult(RESULT_OK)` and `finish()`, and a `showError` that toasts the message, matching how the other login screens report errors. These carry `@Override`, so I still need to check that the class declaration picks up the view interface that declares them. Another `startConversationList` call remains in the method just above, and it needs a separate look to see whether it conflicts with returning a result.

Tests should check three things:
- An empty username only shows the toast and opens no conversation list.
- A successful login finishes with RESULT_OK.
- An error string appears as a toast.